The keyboard offset listener stores its baseline visible height in the activity's `retryCount` field. That field's name implies retry logic, so the code is confusing and could clash with real retry handling. The baseline should live in a field whose name says what it holds, and the webview should move exactly as it does now.

Today `onGlobalLayout` works out the visible height from the window's visible rect. The first time it sees `activity.retryCount` at 0, it stores that height there as a baseline. After that it shifts `webView` by `visibleHeight - retryCount`. The math is fine, but the storage is misleading: a field called `retryCount` holds a pixel height. If anything else in the activity uses that field for real retries, the two uses would corrupt each other. I want a dedicated `keyboardOffset` field on the activity. A local field in the listener would also work, but the activity already owns this state, probably so it survives listener re-registration, so I keep it there.

This means declaring `keyboardOffset` in the activity, and checking whether `retryCount` is still used anywhere else or can go. The sentinel 0 still doubles as "unset", so a real baseline height of 0 would be treated as unset and replaced on the next layout; the rename leaves that as it is. A test should confirm that the first layout sets the baseline, and that a later smaller height (2000 to 1200) translates the view by -800.